The DOM-loading constructors of the generated bank sample classes name their Properties argument inconsistently: "substimuli" in BankMailImpl, "beanMap" in StatementTransactionImpl. Readers can't tell these are the same path mapping. One consistent, descriptive name is wanted, and behaviour must not change.

BankMailImpl's DOM constructor takes an Element holder, a Properties called substimuli and a newRecord flag. It delegates to this(newRecord), then calls fromDom(holder, substimuli), then sets xmlNamespace and xmlElement. The comment explains that the columns must exist before fromDom reads the element and that the properties go to fromDom unchanged. The name substimuli is unclear and says nothing about the role of the Properties. StatementTransactionImpl has the same shape but calls the argument beanMap and the element _element. Giving all of them the names holder and pathMap makes the constructors read the same way.

This is a rename only. The call order, the delegation and the reassignment of namespace and element after fromDom stay as they are, so there are no edge cases in behaviour. The comment that mentions substimuli has to be updated too. Other generated Impl classes probably have the same constructors and still need a check for leftover old names. Renaming a parameter doesn't change the Java signature, so callers are unaffected. Compiling plus the existing fromDom round-trip tests should be enough.